The in-app update download listener handles progress only. It moves the main tab bar's bottomBar instead of the dialog's percent view, and it ignores failures and completion. When a download finishes, the APK should go to the installer, and when it fails, the user should see the error.

Today PositionChangeListener implements DownloadTask.DownloadListener, but it only overrides onPositionChanged, and that pushes the position into clickListener.tabBinding.bottomBar. So progress ends up on the main tab bar rather than in the update dialog. Nothing happens on error or on completion, so a finished download just sits there and a failed one fails silently. I want progress to go to clickListener.binding.percent. onError should show e.getMessage() through ToastUtil. onComplete should call CoreUtils.installApk(clickListener.activity, new File(path)), the same path the dialog's install button takes, rather than building an install intent here.

This assumes clickListener exposes binding and activity. That needs a check, because the old code reached for tabBinding, and other imports are moving too (ToastUtil now comes from core.util). e.getMessage() may be null, so the toast could be empty. A test should pin down that progress updates the percent view, that completion starts the installer for the given path, and that an error shows a toast.